The crafting block overwrites its output. Each tick with a shlamake in input slot 1 and the required item in slot 2, it puts a fresh charged shlamake into slot 3 and uses up inputs, even if slot 3 already holds a result. With stacked inputs, every tick burns another pair while the earlier result is simply replaced, so players lose items. The block should craft only when the output slot is empty, and leave the inputs alone until the result has been taken.

Right now `NewCraftingBlockUpdateTickProcedure.execute` checks only two things: that slot 1 holds `CrossedModItems.SHLAMAKE` and that slot 2 holds `Items.f_42729_`. If both hold, it builds a new `SHLAMAKE_CHARGED` stack, forces its count to 1 with `m_41764_(1)` and sets it into slot 3 with `m_5852_`, then takes the inputs. Nothing looks at slot 3 first, and the comment even admits the result replaces whatever slot 3 held. A single pair of inputs hides the problem. Stacked inputs expose it, because the next tick consumes another pair and overwrites the charged shlamake already sitting there.

The simplest fix is a third condition on the same guard: slot 3 must be empty, using the same Supplier/Map slot lookup with the `ItemStack.f_41583_` fallback and the emptiness check `m_41619_`. The code does suggest another route, which is growing the existing output stack. I'd rather not take it. It would need checks that the item matches and that the stack has room, and the forced count of 1 shows the block is meant to hold one result at a time. Requiring an empty slot also covers the case where slot 3 holds some unrelated item, which today would be destroyed. I'll update the comments to say that slot 3 must be empty and to drop the line about replacement.

The test should put two shlamakes and two of the second item into the inputs and tick once. It should then assert that slot 3 holds a charged shlamake. After one more tick with the output still in place, both input counts should stay at 1, which pins down that no second craft happens while slot 3 is occupied.